The codebase has several hand-rolled two-argument function interfaces, such as TwoArgFunction, BinaryFunction, BiConsumerFunction and zv0, plus a one-argument one, vv0. They all mean the same thing as Kotlin's standard function types. ContentLambda5 still implements and casts to TwoArgFunction. Lambdas and callbacks should use the standard Kotlin function types instead, so they interoperate directly and the codebase stops carrying parallel interfaces.

ContentLambda5 implements TwoArgFunction. It also accepts a TwoArgFunction in the secondary constructor, which stores the list as third and the string as second. Its kind bodies cast fields to that interface: kind 2 for the content lambda, kind 7 for the item content, and the translations loader passed to ProducedStateSupport.produce. Other classes are being moved off their equivalent interfaces (zv0, vv0, BinaryFunction, BiConsumerFunction) onto Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. Where those interfaces used method names like f or h, the methods become invoke. So ContentLambda5 has to follow. Otherwise a Function2 built elsewhere fails these casts at runtime.

I am replacing the supertype, the constructor parameter type, and each cast with Function2<Any?, Any?, Any?>. A typealias would leave the old names around, so I'm not doing that. Since ContentLambda5 already implemented TwoArgFunction, its two-argument method is probably already named invoke, but I need to confirm that. FourArgFunction stays as it is for now. I also need to check every caller that passes objects into these slots, especially produce, which may still declare TwoArgFunction. The casts are unchecked generic casts, so Kotlin will warn about them. A test should run kinds 2 and 7, and the translations path, with plain Kotlin lambdas, and confirm no ClassCastException occurs.